The live room's UI needs to send its own messages to the room's IM group, such as gift notices, danmaku, red bags and PK events, and not only chat lines. Today the IM engine only sends chat-line messages, and only from inside itself.

Today `ImEngine.send` is private and accepts only a `ChatLineModel`. It serialises the line to JSON with `JsonUtil`, encodes it as UTF-8 and passes it to `V2TIMManager.sendGroupCustomMessage` with priority 0. Only the engine's own helpers can reach it, for example the one that sends `new ChatLineModel().setVVipModel()`. The reworked room fragment works with many message types: gift info, danmaku, red envelopes and PK. Each of these is its own model, and each carries a `userAction` that receivers branch on, the way `ChatLineView` switches on it. I could add one wrapper method per type, or force everything into `ChatLineModel`. Either would bloat the engine or lose fields.

Instead I'll make `send` public and widen its body to `Object`. The existing serialisation path stays exactly as it is. The existing private callers still compile because `ChatLineModel` is an `Object`. A short doc comment will say that the body must carry its `userAction`. The fragment and its dialogs then call `ImEngine` directly. A test should pin down that a sent body reaches the group as the JSON of that object, and that the room shows it.